The number of achievements, 30, is hard-coded in several places, including the size of the saved achievement array in UserData and the id bounds check in the achievement pop-up. These must agree. Changing the count means hunting down each literal. The count should come from one source, so the array and the check always match.

Today UserData sizes bAchievements with a literal 30. Utilities.showAchPop rejects ids that are negative or at least 30, and its comment says valid ids are 0 to 29. Nothing ties these two literals together. If the game data grows or shrinks its achievement list, the array could be too small, which would probably throw on index, or the check could let through ids with no backing entry. The game's data holder, Leidian2Data, is the natural owner of that count. I will use a named constant there, ACHIEVEMENT_NUM, in both places rather than keep a shared literal local to UserData.

UserData needs a new import of a5game.leidian2_qq.Leidian2Data. The comment in showAchPop should describe the range in terms of the constant. Load and save code that loops over the achievements probably also uses 30 and still needs a look. So do the achievement screens. A test should check that the array length equals ACHIEVEMENT_NUM. It should also check that showAchPop ignores ACHIEVEMENT_NUM and -1 but unlocks ACHIEVEMENT_NUM - 1.